The device-settings UI tests still press buttons with raw performClick calls and fill fields by casting to EditText and calling setText. That skips what a real user meets: a hidden, disabled or covered view still "clicks", so a test can pass while the screen is broken. These tests should interact the way a user does, with one shared way to tap, type and lay out lists. The Wi-Fi switch test should also check the saved-network list sent with the switch request, not just the chosen network.

Today the Wi-Fi switch test lays out the other-networks list with DeviceSettingsSupport.layOutLists. It fires performClick on the first row, then casts etInputPwd to EditText to set "leafy-pass" and calls performClick on tvNext. The same direct calls run through the do-not-disturb, transfer and sharing tests. None of them checks that the target is shown or enabled first. I want one user-level path: UserTaps.tap and UserTaps.type for views, and SettingsTaps for settings-specific steps such as opening a row, laying out lists, tapping a dialog button and using the time picker. Each test then reads as user actions, and the checks live in one place instead of being re-added at every call site. Because type takes the view straight from findViewById, the EditText casts and the import go away.

I could keep the DeviceSettingsSupport and HomeMsgHelpJobSupport helpers and add guards around each raw call. That spreads the same checks across many files, though, and mixes settings navigation with generic input. The other tests change in the same way, so the whole group ends up consistent. Dialog-button helpers probably need to fail on their own when nothing matches, which would make the assertTrue around the old click helper in the sharing test unneeded.

The Wi-Fi test also needs a stronger check on the switchDeviceWifi request. Every entry in its wifiList should be the saved "Home-2G" network, with the entry printed in the failure message. That guards against the chosen "Garden-5G" network, or something else, going out in that list. The existing asserts on configWifi's ssid and pwd, on deviceSn, and on the first entry in deviceSavedWifi stay as they are.